The design-system file that defines MamariBackground forces its JVM facade class to be called BackgroundKt2. That name is unclear, looks like a workaround for a clash, and is awkward for Java callers. Screens such as the post history screen should reach MamariBackground through a facade whose name matches the file and the composable. Behaviour must stay exactly the same.

Today the Kotlin source in app.designsystem carries a file-level JvmName annotation set to "BackgroundKt2". Java-side content lambdas, such as PostHistoryContentLambda and ScrollableVideoContentLambda, import that facade and call BackgroundKt2.MamariBackground. I could simply rename the JvmName string. Instead I am dropping the annotation and moving the file so its name is MamariBackground.kt. Then the compiler generates MamariBackgroundKt on its own, and the file name, facade and composable all agree, with no hand-set override to drift later. Before the move I still need to check that nothing else in the package produces a MamariBackgroundKt facade, since two identical facades would clash.

Every Java reference has to follow: the import and the call site here, the same in ScrollableVideoContentLambda, and probably any other caller, which a search for BackgroundKt2 will find. The call arguments stay exactly as they are: null modifier, the remembered composable lambda, the composer, 48, 1. So runtime behaviour should not change. The main check is that the project compiles with no leftover BackgroundKt2 references, plus a smoke check that these screens still render their background.